The camera screen's record button looks the same whether it is idle or recording. After the delay countdown ends and recording starts, the user gets no visual cue. The button should visibly change colour once recording is under way, so it is clear the camera is rolling.

Today the activity already marks ivCamera as selected when recording actually begins. With SaveUtil's delay set to 3, it is still unselected after 2 seconds and selected after 4. Nothing ties that selected state to what the user sees, so idle and recording look alike. The fix is to drive the look from the selected state. I plan a state-list background with a plain colour per state, and I probably need to switch the layout to a button view that draws its content description as a word over that colour in white with a dark outline, so the label reads on either colour. The drawable and layout files still need a look to confirm how ivCamera is declared.

The test should capture the background's current drawable as a ColorDrawable before the click. After the countdown, once isSelected is true, it should assert that the colour differs from the idle one. The cast also fixes that the idle and selected backgrounds are plain colours rather than images. The existing checks stay in place: nothing is selected during the delay, and a second click stops the recording so the recording count is 1.